When a tournament countdown runs out, the app sometimes never moves on to the tournament, because the final under-one-second moment is not always reported as a tick. Reaching zero should reliably navigate once, and a countdown started with no time left should not navigate, which would otherwise loop.

Right now navigation happens only inside `onTick`, when days, hours, minutes and seconds are all zero and `SessionState.tournamentId` equals `status`. With a 1000 ms interval, `CountDownTimer` can skip that last sub-second tick and go straight to `onFinish`. `onFinish` only calls `owner.timer.cancel()`, so in that case the countdown ends silently. My fix is to have `onFinish` run `onTick(0L)` so the zero branch runs. Inside that branch I call `cancel()` on this timer instead of `owner.timer`. `owner.timer` is probably, but not certainly, the same instance. Cancelling this timer itself means `onFinish` should not also fire and navigate a second time.

There is one edge case. A timer created with a `millisInFuture` of zero or less, from a date already past or one that cannot be read, finishes immediately. If `onFinish` navigated in that case, the screen it opens would start the timer again and loop. So I record whether `millisInFuture` is greater than 0 and only forward to `onTick` when it is. Tests should check three things. A countdown whose last tick is skipped still navigates exactly once. A countdown that does tick at zero does not navigate again from `onFinish`. A timer started at zero or less does not navigate at all.